A wait list entry today records only its client, review date, status and wait list. Caseworkers also need each entry to carry a priority, its place in line among the open entries, an expiry date, comments and a removal reason. These should persist with the entry and be copied into its history records.

WaitListEntryDtls holds clientID, reviewDate, status, waitListID and versionNo. The constructor sets each to an empty value. Nothing else about an entry is stored. The entity logic I'm building in WaitListEntryImpl needs more data than that. It defaults new entries to MEDIUM priority and keeps open entries numbered 1, 2, 3 with no gaps. It also snapshots each entry into WaitListEntryHistoryDtls through WaitListEntryHistoryImpl, whose setWaitListEntry reads priority, position, expiry date, comments and removal reason from the entry. So the row itself has to carry those values.

I'm adding priority and removalReason as code strings, matching how status is stored. Position is an int and stays 0 when the entry isn't open. Expiry date uses Date.kZeroDate to mean none, and comments is a plain string. Each one starts empty in the constructor, so history copies of a fresh entry get clean values. The table definition and the WaitListEntry getters probably need matching changes. A test should pin down the constructor defaults and show that a new entry gets MEDIUM priority.